A navigation bar tab declared in a layout without its text or background color attributes shows wrong colors. Missing text colors should default to black and missing background colors to transparent, but the tab appears in some other, unpredictable color instead. Tabs should look right when those attributes are left out, so a layout only needs to set the colors it wants to change. The styled attributes should also be released once they have been read.

In the NavigationBarTab constructor I read the tab's styled attributes and pass android.R.color.black and android.R.color.transparent as the fallbacks to getColor. Those are resource identifiers, not ARGB values. getColor returns the default exactly as given, so a missing text_color_normal, text_color_inactive, bg_color_active or bg_color_normal leaves the field holding a resource id read as a color. The result is some arbitrary, nearly transparent color rather than black or transparent. Any layout that sets these colors explicitly never hits the fallback, which is probably why this has gone unnoticed.

I could resolve the resource ids through the context's resources, but black and transparent are fixed values, so Color.BLACK and Color.TRANSPARENT are simpler and need no lookup. That means importing android.graphics.Color. The icon fallbacks already use getResourceId with R.drawable.ic_home as the default, which correctly expects an id there, so they stay as they are.

The TypedArray is never recycled either. I'll call a.recycle() right after the last read, the tab_font string, and before the font-loading block. Nothing after that point touches the array, and the font path is already held in a local String. A test should build a tab with none of the color attributes set, then check that the fields derived from those colors end up black for text and transparent for background. It should also build a tab with explicit colors to confirm they are still used as given.